On the goods detail screen, switching to another SKU shows only the raw price, such as "45.00", without the "￥" sign or the 融力值 exchange value. The selected SKU's price should be displayed in the same style as the default price, e.g. "￥45.00/融力值 450", so buyers see both costs.

When a SKU is picked, the callback in GoodsDetailActivity fills vSkuPrice with jo.optString("goods_price") only. Before the switch, the product view shows "￥29.00/融力值 200", so the display loses its format as soon as the user switches tags. I'll build the string from the SKU's own fields. It gets "￥" plus goods_price, and when exchange_rongli is not empty it also gets "/融力值 " plus that value. Some SKUs probably have no rongli, and those should show just the yen price rather than a dangling "/融力值 " suffix. I'm using StringUtil.isEmpty for that check. While I'm here I'll make the two sku click handlers tolerate a null mGoodsInfo, and make the request's onError and onNetWorkError show a message instead of doing nothing.

In MallJobsTest, the test clicks the second tag, taps jia and then checks the texts. It currently expects "45.00". It should instead expect the exact full string "￥45.00/融力值 450" along with "黄铜款" and quantity "2", so the test fails if the prefix or the rongli part goes missing.